The user-details JSON helpers can only be called as extensions on a serializer or deserializer. Some callers need an ordinary function that takes the serializer or deserializer as its first argument, such as serialize(serializer, details). They also need results and error wrapping identical to the extension form.

Right now this file offers serialization as an extension on StdSerializer and deserialization as an extension on StdDeserializer. The deserialize extension wraps failures in a DataAccessException whose message names the auth module. I want plain top-level functions with the same parameters, with the serializer or deserializer moved to the first position. They should simply delegate to the extensions. That way the behaviour, including the "user details deserialization error" wrapping, cannot drift. I don't want to copy the bodies.

The catch is the JVM signature. An extension compiles to a static method whose receiver becomes the first parameter. So a top-level serialize(StdSerializer, UserDetails) in the same file would clash with it. I give the new functions the JVM names serializeWith and deserializeWith. In Kotlin the call sites keep the natural names, and the arity differs from the extensions, so overload resolution is unambiguous. A test should check that both forms give the same string for the same user details. It should also check that malformed JSON through the two-argument-plus-module form still produces a DataAccessException carrying the module name.